Each Robolectric test class in the app's test suite builds its own plumbing: starting and stopping a fresh shop server, opening the activity an intent names, waiting for the next started activity, checking which paths the server saw, reading the latest toast. The start-screen tests, the detail tests' base and the browse tests each carry their own copy, and the copies already differ (one answers "was this path served" with a boolean, another with a count). I want the start tests to use the same shared test foundation as the others, so fixes to waiting or server logging apply everywhere and timeouts report what the server actually received.

StartTest is currently a standalone Robolectric test. It declares @RunWith(RobolectricTestRunner.class), keeps an mServer field that setUp fills from TestSupport.startServer() and tearDown stops, and defines three private helpers: open(Intent), which builds whatever activity the intent's component names; next(Activity), which idles until peekNextStartedActivity is non-null and then takes it; and served(String), a boolean that scans mServer.log() for a path prefix. Its waits go through assertTrue(TestSupport.idleUntil(..., 10000)), and it reads toasts through ShadowToast directly. DetailTestBase and BrowseTest have near-identical copies, except that their served returns an int count.

The need is duplication that has started to drift. Since the common base class is being introduced for the other suites anyway, the right move is to make StartTest extend AppTest and delete its private helpers instead of keeping a fourth variant. AppTest carries the runner annotation, the server lifecycle (startServer and stopServer), open, next, started, waitFor, toast and served. Its waitFor also fails with the server log in the message, which is more useful than a bare assertTrue on a timeout. Its next idles once before deciding whether it needs to wait at all, so clicks that arrive through the looper are picked up.

The main semantic shift is served: in AppTest it gives back the list of matching requests rather than a boolean or count. Every StartTest use has to be re-expressed carefully. "Was not served" becomes isEmpty(), "was served" becomes a negated isEmpty(). The final login test's conjunction, that both login_state paths were served, turns into assertFalse on the disjunction of the two isEmpty() checks, which is the same condition by De Morgan. The guide-tag test's "submit was never sent" becomes assertTrue on isEmpty(). The two places that fetched getNextStartedActivity and then compared its class name collapse into started(main, SearchProductsActivity.class), which asserts both non-null and the class. idleFor is now called unqualified, so it probably lives on AppTest too; that still needs a look before I rely on it.

The lifecycle ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before StartTest.setUp reads the application context. The subclass method must not share a name with AppTest's startServer, or it would override it and the server would never start; keeping it as setUp avoids that, and it no longer needs throws Exception. The test that stops the server mid-run to simulate it being gone now calls server.stop(), and stopServer will call stop again in @After. The old tearDown did the same double stop, so that behaviour is unchanged, but ShopServer.stop has to stay tolerant of being called twice.

Everything else is mechanical: mServer becomes server, the now-unused imports go (Activity, After, RunWith, RobolectricTestRunner, ShopServer, ShadowToast, TestSupport), and AppTest replaces the TestSupport import. DetailTestBase and BrowseTest move onto the same base in the same sweep, dropping their own copies, and tests that used their int served or mServer/mData fields will need adjusting.

The tests themselves should pin down the same behaviour as before: the first run goes through sex and tag selection and records both on the server; an empty tag selection shows the toast and sends nothing; a later run checks the version at the expected path and offers the update dialog; the main screen's tabs, home list and sliding category menu start SearchProducts with the right skip_type; and a saved account logs in again. If any assertion flips, that points to a translation slip in the served checks rather than to the app.